The response class `StatusResponse2` has a meaningless numbered name. It sits right beside the similar `ResultResponse2`, so readers can't tell what it is for or which flow uses it. It should be renamed after its real role: the status result for the job-offer corp list and the search-condition save. The behaviour must stay exactly as it is.

Right now `StatusResponse2` is the return type of `obsearvableJobSearchConditionSaveApi` in `JobSearchRestService`. It is also what the corp-list fragment builds through `of(response)` and hands to `JobOfferCorpListResponseHandler`. `ThrowableToErrorStateResult` creates it for errors, and `MarkSuccessStatus` consumes it. The name says nothing about any of this. Its doc comment and the one on `ResultResponse2` refer to each other only by number. I'm renaming the class to `CorpListStatusResponse` instead of merging it into `ResultResponse2`. The two have the same shape, but they stay separate types on purpose, and merging them would change every function signature built on it.

This is a pure rename. The serialized "result" field, the `of` copy logic and the `errorType` checks stay the same. Every reference has to move together or the build breaks: the Retrofit interface import and return type, the two delegate objects, the handler, the fragment, and the cross-referencing Javadoc. The compiler is the main check here. A test could still pin down that Gson maps "result" into the renamed class and that `of` copies `messageCode`, `message` and `messageList`.